The compress confirmation screen misbehaves in several ways. With more than one file picked, the default archive name carries the time with ':' in it, which may not stand in a file name. Turning password on but leaving the field empty does not produce the "password is empty" toast. Files removed in the file-list popup still go into the archive. A free user without a praise config from the server can crash the screen. The screen should name, filter and validate correctly and survive missing config, so that compressing works from start to finish.

This screen builds its archive from `fileBeans`, with the selected paths coming from `getSelectedPaths()`. When there is more than one file, `zipName` is the app name joined to `DateFormatter.format(...)` of the current time. That time holds ':', and a name containing it may not be usable as a file name, so the output path can break. I plan to pass the whole string through `FileFormatUtils.toSafeFileName`, which sits beside the `removeExtension`/`getFileName` helpers already used here. The single-file branch keeps the file's own name without its extension, and that name is already a valid file name.

The password check defeats itself. Just before it tests `usePassword && TextUtils.isEmpty(password1)`, the start path sets `usePassword = !TextUtils.isEmpty(password1)`. That makes the test false in every case, so the toast never shows and an empty password quietly turns encryption off. I will remove that assignment so that `usePassword` keeps whatever the screen's password toggle set. A test should turn password on, leave the field empty, and check that nothing is written.

The file-list popup is built only once, from the paths selected at that moment. Each later show calls `refreshData()`, and dismiss only updates the count. Nothing the user removes inside the popup is carried back into `fileBeans`, so those files are still archived. I will build the popup from a fresh `getSelectedPaths()` list on every show. On dismiss, each bean stays selected only if it was selected and its path is still in that list. After that I refresh `fileSelectAdapter`, call `updateZipButtonText()`, and keep the count text showing all loaded files. I could instead keep the single cached popup and sync from it. But a list built at each show can never hold stale paths, and it is cheap to build. This relies on the popup removing entries from the list it is given; I still need to check that in `ZipFileListPopup`. I also switch to `updateTitle()` and `showPopupWindow()`, and those names need confirming on the popup class too.

In the praise logic, `AppConfig.getCommentConfig()` returns nothing until the server has sent a config, and the chained `getFunction_praise_config()...getMin_num()` then throws. I will treat a missing config as a minimum of 0. For the case where `commentConfig` is present, I make no claim about `findLocationConfig(2)` or the nested getters; those are used as before.

Several calls go through helper classes with unclear names, such as `z_2`, `d_2` and `c0_2`, and `RxBus` is imported from `m1`. I will call the blankj utilities by their readable names: `FileUtils.getFileName/getSize/delete`, `AppUtils.getAppVersionName` and `GsonUtils.fromJson`. `RxBus` will come from `bus`. The overwrite dialog's `DialogClickListener` callbacks become `onConfirm`/`onCancel`, so `BaseHitDialog` has to declare those names. Other classes are being moved to the same naming; `TargetFolderPopup`, for example, now uses `R` ids and `ClickListener.onViewClick`.

For testing, I would drive the real screen with Robolectric. Grant storage permissions and give a free user three free compressions through `ConfigManager`. Pass in a file and a folder with a subfolder through `createArgs`, tap start, wait for the job, and read the archive back with 7-Zip to check entries and content. Other tests should cover the multi-file default name containing no ':', the empty-password rejection, a popup removal leaving that file out of the archive, and the screen running with no praise config present.